The tree view's user row still calls Java-style setters and getter methods: `setTalking`, `setOnline`, `isTailVisible()` and `isTailOfOpenTop()`. Elsewhere the code is moving to Kotlin property syntax, and these calls should match. Mute, talking, online and pseudo-class behaviour must stay exactly as it is. The result should be consistent, idiomatic Kotlin that reads the same way as the sibling user and channel row classes.

At present `UserItemForTreeView` turns avatar state into method calls. A muted user gets `avatar.setTalking(false)`. Otherwise the row calls `avatar.setTalking(u.isTalking)`. The online listener launches `avatar.setOnline(us.isOnline)` on `uiScope`, and the pseudo-class updates read `ui.isTailVisible().get()` and `ui.isTailOfOpenTop().get()`. The sibling `UserItemForUserView` is moving from `avatar.setTalking` to assigning `avatar.isTalking` directly. For consistency I want this file written the same way: assign `avatar.isTalking` and `avatar.isOnline`, and read `ui.isTailVisible` and `ui.isTailOfOpenTop` as properties before calling `.get()`.

The syntax change can only work if `StatusAvatar` exposes `isTalking` and `isOnline` as Kotlin properties, or as a Java getter/setter pair that Kotlin maps to one. The row type also has to expose `isTailVisible` and `isTailOfOpenTop` as properties that return something with `.get()`. I still need to confirm this in those classes, since they probably change alongside. Behaviour should not change. The muted branch still forces talking off, the icon logic is untouched, and the online update still runs on the JavaFX scope. There is no new logic to test, so a clean compile and the existing row tests should be enough. A useful check would assert that a muted user's avatar reports talking as false, and that the `tailoftop` pseudo-class follows the row's flag.